The main activity hard-codes every server and web address it talks to: the API endpoints for notice counts, version info, info messages, ads, prizes, the ad and info-message image folders, and the pages opened in the in-app browser (news, events, disaster info, traffic, SNS, horoscope, coupons, contact, questions, stamp rally, video posting, on-demand). Each literal repeats the same base address, and the app-host prefix check appears twice. Changing hosts or pointing at a staging server means hunting through this file. The addresses should come from one shared place, with behaviour unchanged.

Today MainActivity builds every outbound address from inline string literals. The API host prefix appears in many places: the doGet calls for the version JSON, the info message list, the ad list and the prize lookup, the image URLs for ads and info messages, the notice-count URL that later has a date appended, the WebViewActivity launches in startEventList, startBosai, startTraffic, startSNS and the horoscope starter, and the WebStamprallyActivity launch in startStamprally. A few pages live on other subdomains (the news page, the video posting page, the on-demand link opened through tryOpen). On top of that, the check that decides whether a link gets treated as our own site, `startsWith(...)` combined with WebChoiceActivity.isOwnHost, duplicates the API prefix literally in two separate handlers.

The problem is not a bug in behaviour but in maintenance: the base address is copied over a dozen times, so moving to another host, or building a staging variant, needs edits throughout this file and probably others, and a single missed copy leaves one feature quietly talking to the old server. The two prefix checks are the riskiest, because if they drift out of sync with the real endpoints, our own API pages would be routed differently from the rest.

I'm moving every address into a single holder, SpAppURL, as named constants, and referencing those names here. I considered just extracting a base-URL constant and concatenating paths inline, but that still scatters path knowledge across call sites; whole-URL constants let other activities reuse the same names and keep this class free of literal addresses. For URLs that take a trailing parameter, the constant holds everything up to the value: HOROSCOPE ends with the type query key, COUPON and CHOICE_CONTACT with their user id keys, SUBSCRIPTION_DATA with the id key, AD_PICTURE and INFO_PICTURE with the trailing slash, and OSHIRASE_COUNT with the date key, since the existing code appends a date to it. CHOICE_PARENT stays a format string with two %s placeholders because String.format still fills in pid and uuid. SUBSCRIPTION_KOUKOKU must not contain a query, because the code appends its own "?id=..." format.

The edge cases are exactly these concatenation points: a missing "=" or slash, or a doubled "?", would produce a valid-looking but wrong URL that fails silently at runtime. The URL_FOR_APP constant must be precisely the prefix both handlers compare against, including its trailing slash, otherwise startsWith would begin matching or excluding different links than before.

Beyond this file, SpAppURL itself has to be created or extended with all these names, and other activities that repeat the same literals (WebChoiceActivity and the WebView activities probably do) should still get a look so they use the same constants. Naming is partly inherited; SUBSCRIPTION for the prize endpoints is unclear but I keep it consistent with whatever the holder uses.

A test should pin each constant's value to the exact string the literal had, and check the composed forms: HOROSCOPE plus a code, COUPON plus a uuid, String.format on CHOICE_PARENT with two arguments, SUBSCRIPTION_KOUKOKU followed by the query format, OSHIRASE_COUNT followed by a date. It should also assert that URL_FOR_APP is a prefix of each API endpoint, so the own-host check keeps classifying links as it does now.